Winning a career level that was already beaten still unlocks another track. With five tracks open, replaying and winning the first one raises the unlock count to six. Only a first win on the furthest open level should open a new track, and replays should leave progress unchanged.

Right now, when a race counts as won (a career win condition, mode 1 with InGame.state 3, or an endless score above visedScore), the code sets Tracks.nbUnlocked to nbUnlocked + 1, capped at Tracks.nbLvls. That ignores which level was won, so replaying an early track keeps unlocking new ones. The unlock count should depend on the level just won. Winning level currentLvl means everything up to currentLvl + 1 is open, which is currentLvl + 2 tracks. So I take the larger of the current nbUnlocked and currentLvl + 2 and still cap it at nbLvls. This way progress never goes down, and a replay never adds to it. The careerTracks[currentLvl + 1] write and its index-22 guard stay as they are.

The test starts with nbUnlocked at 5. It steps back to level 0, wins it, and then checks three things. careerTracks[1] is 1, nbUnlocked is still 5, and the saved "unlockedtracks" value is also 5. I'm assuming that save happens from nbUnlocked after a win, which I still need to confirm.